In ItemAdapter, the field behind setNotifyOnChange has a cryptic abbreviated name that needs a comment to explain it. It should read as clearly as its setter, so anyone maintaining add and clear can tell at a glance what the flag controls. Behaviour must not change.

ItemAdapter keeps a private boolean, mNotifChg, with a trailing comment saying it is the notifyOnChange flag. setNotifyOnChange writes it. add and clear each read it to decide whether to call notifyDataSetChanged after changing mItems. The name is clipped enough that the comment has to do the explaining, and it does not match the public setter's parameter. I'll rename the field to mNotifyOnChange so it mirrors setNotifyOnChange, and drop the comment since the name now says the same thing. I prefer this to just expanding the comment, because the comment would still travel only with the declaration, not with each use in add and clear.

The field is private, so the rename stays inside this class. Every reference has to move together: the declaration, the assignment in setNotifyOnChange, and the checks in add and clear. I'll still search the class for any other read I might have missed. Nothing about the logic changes, so the existing behaviour is what a test should pin down. With the flag on, add and clear fire a data-set-changed notification. With it off, they don't.